After a successful email bind, returning to the account dialog only refreshes the user name. The email and the bind-state indicators stay stale until the dialog is reopened. The dialog should show the reloaded user's name, email and bind states right away.

Today, when the email-binding page pops with "refresh_user", onSaveState redraws only the name from UserManager and tracks the completed binding. If there is no stored user, it does nothing. The dialog evidently shows more than the name: the bind state and email presumably come from the same user object. Those views keep their old values, so the screen contradicts the bind that just succeeded. attachView returns early with no signed-in user, leaving the account views unset. This means any refresh has to tolerate null views as well as a missing user.

I plan to move the full rendering of the user (name, email, bind states) into one path. attachView and the refresh branch both use it, so the two cannot drift apart again. This is better than patching extra setText calls into the refresh branch. The comments on both methods need updating to describe the broader set of views. A test should bind an email, return with "refresh_user", and check that the email and bind state update. It should also check that having no stored user still does nothing.